The helper that looks up Android resources by name has accessor names that do not match the resource types they return. Dialog text such as the purchase confirmation title and message, the Purchase and Cancel buttons, and the "please wait" progress text is fetched through the accessor named for drawables. Layouts and view ids elsewhere have the same mismatch. This is confusing and easy to get wrong. Each lookup should use the accessor named for the resource type it actually needs, so the purchase and progress dialogs keep showing the same text.

In the default dialog factory, the two-button purchase dialog builds its title and message from format strings named "ralnevan_purchase_item_title" and "ralnevan_purchase_item_message". It fills in the __item__, __quantity__, __price__ and __balance__ placeholders, then adds button labels from "ralnevan_purchase" and "ralnevan_cancel". Every one of those ids is obtained through RalnevanResource.getDrawableId, even though they are passed straight to getString. The progress dialog does the same with "ralnevan_please_wait": it passes the int id to setTitle and resolves it through ctx.getString for setMessage. Probably the helper's accessors are misnamed, so the one called getDrawableId is what currently resolves string names. Similar mismatches appear elsewhere: getStyleId is used for layouts and getLayoutId for view ids.

I want every call site to name the resource type it means. Here that is getStringId for all six string lookups. I could leave the callers alone and only add aliases, but that would keep two names for one thing and invite the same confusion again. So every caller moves to the type-accurate accessor together: the bank shard, the credit purchase coordinator, the friend picker and the billing support callback. The helper itself still needs a look, to confirm that getStringId, getLayoutId and getViewId resolve the types their names promise. An accessor left behind with the old meaning would make some lookups return 0 or the wrong resource and fail at runtime rather than at compile time.

The placeholder replacement logic, including the trailing space after the quantity when it is above 1, and the routing through DialogFactoryProvider do not change. A test should build the purchase dialog for an item and check the resolved title, the filled message and both button labels. It should also check that the progress dialog title and message both read the "please wait" text.